Saving a test result fails because the result insert still targets a table named ResultEntity with snake_case columns. The database schema now calls the table Result and uses camelCase columns. The insert needs to match the schema so results are stored again.

Right now the insertion adapter in ResultDao_Impl writes into `ResultEntity` with columns like `result_summary_id`, `packet_loss`, `in_vehicle` and `tester_name`. The database's createAllTables now creates `Result` with `resultSummaryId`, `packetLoss`, `inVehicle`, `testerName` and similar names. So the insert refers to a table that probably no longer exists, and every save fails. The same kind of rename is happening in TestConditionDao_Impl, where `in_vehicle` becomes `inVehicle`.

The fix is to rewrite the INSERT OR REPLACE string so it uses the new table and column names. I'll keep the column order exactly as it is, because the bind indices in bind() depend on it. The alternative would be renaming the schema back to snake_case, but the schema is already settled in camelCase. Other SQL strings in this DAO may also use the old names, such as queries, deletes and cursor column lookups, so I still need to check them. A test should insert a result, read it back through the DAO, and confirm every field round-trips. It should also confirm that inserting twice with the same resultSummaryId replaces the stored row.